The multi-type list adapter no longer lines up with the code around it. Its constructor takes a context of an unclear type rather than a normal AppCompat activity, so screens such as the survey screen, which pass themselves in, cannot use it. It also reads course fields and option-row view fields under names that the course model and the survey question row no longer use. Course thumbnails are requested with an unclear Glide call instead of a plain crop to fill. The adapter should build again and keep showing course tiles, survey options and chat rows as it does now.

The adapter switches on `viewType`, which the constructor stores from its last argument. Mode 0 binds course tiles: it sets the label to the course title plus a trailing newline, and uses Glide to load a fixed course_type upload path with the item's thumbnail file name appended. Mode 1 binds a survey question row and wires four option cards to `OptionClickListener`, passing indices 0 to 3. Any other value gives chat rows. The constructor currently types its context as `androidx.appcompat.app.p`, which is an unclear name, and the bind and create code reach into `CourseItem2` and the option holder through short field names such as `title`, `thumbnail`, `card1`, `indicator1` and `optA`.

The problem is that the code around the adapter has moved to readable names and this file has not. The new survey activity calls the constructor with itself, an `AppCompatActivity`, plus itself as the host object and mode 1. The option row now exists as `OptionHolder`, with `optionIndicator1` to `optionIndicator4`, `optionLabel1` to `optionLabel4` and `optionCard1` to `optionCard4`. On the course side, the fields the adapter needs are probably `name` and `courseImage` now. Until the adapter uses those names it will not compile against the rest of the project.

I am making the constructor take `AppCompatActivity` directly and not widening it to a plain `Context`. The field is handed to `Glide.with`, which accepts an activity, and the survey screen already is one. Keeping the activity type also avoids guessing whether some other use of `this.context` in the file needs activity behaviour. The Glide call `.j()` on the request has no clear meaning. For a thumbnail filling a tile, `centerCrop()` is the readable choice, so I use it and keep the `RequestBuilder` cast and the `into(labelViewHolder.image)` target unchanged.

The renames in `onCreateViewHolder` are one to one. Each resource id stays as it is: `option_1_indicator` through `option_4_indicator`, `optA` through `optD`, and `option_1` through `option_4`. Only the holder field receiving each view changes, and so do the four `setOnClickListener` calls in bind. The order matters, because the listener tells the cards apart by index. `optionCard1` must stay paired with `R.id.option_1` and index 0, and likewise through `optionCard4` with `option_4` and index 3. The option text fields and the question title keep their names. The trailing newline on the course label and the upload path also stay as they are.

Other things still need a look. Any remaining caller of this constructor that passes something other than an `AppCompatActivity` has to be updated. `OptionClickListener` probably reads the holder's cards and indicators to mark a choice, so it needs the same renames. Any other reader of `CourseItem2` has to match the new field names too. I also want to check whether the chat branch or the `androidx.appcompat.widget.c(14, ...)` click wrapper depends on the old context type, though it probably does not.

A test should build the adapter in mode 1 with a question list. It should create a holder and check that each `optionCardN` is the view with id `option_N` and that tapping it reports index N−1. In mode 0 it should check that the label reads the course name followed by a newline and that Glide is asked for the upload path plus `courseImage`.